On the Mine tab, the "change cover" tip should appear only until the user opens it once. Opening it should show the cover popup, record on the server that the tip has been seen, hide the tip, and keep it hidden after the screen is paused and resumed. Trainee-level users cannot change their cover, so for them the cover should not be tappable, the tip should never show, and its status should not be requested.

The Mine fragment asks the server whether the cover tip has been seen, with a getsign request carrying set=0, and it probably asks again on each resume. The likely fault is that tapping the tip opens the popup but either never records the seen state or lets the next answer bring the tip back. The fix is to hide the tip as soon as it is tapped, report it as seen so that the server's seen flag becomes 1, and trust that server answer on every later resume. I prefer this over a local preference because the server flag is the shared truth. Trainee level, where the power fields are all zero, is a separate case: the cover and the tip should both be gated on the user's power. At that level the click on iv_title_cover stays off and the set=0 request is skipped, since asking would be wasted.

One test taps the tip, checks that a popup window is showing, waits until the seen flag reaches 1, then pauses and resumes. It waits for a fresh set=0 request and checks that the tip is still hidden, then resets the flag. A second test sets trainee power, waits for the counters to load, and checks three things: the cover is not clickable, the tip is hidden, and the set=0 count has not changed. It restores the power in a finally block.